Repository code calls the krealmextensions helpers through single-letter names like `b` and `c`. Nobody can tell at a glance which call deletes, queries or saves. The call sites should use the library's descriptive extension names so the persistence code reads plainly and is easier to maintain.

In this transaction class, `invoke` clears the nature's old asset documents through `AssetDocument().b(NatureDocumentsDeleteQuery(folderId))`. Going by the sibling files, `b` is the filtered delete and `c` is the delete-everything call. In the categories update, `c()` turns into `deleteAll()`, and in `FileDAO`, `b { ... }` turns into `delete { ... }`. The letter names carry no meaning, and comments such as "the unfiltered b calls" only make sense if you already know that. So I import `delete` in place of `b` here and call it with the same query object. The behaviour is meant to stay identical. The `c` and `q` imports stay as they are, because I still need to check this file for other uses of them before I touch them.

This is a rename across many files. Every import of the short names has to move along with its call sites, or the build fails. The library has to expose `delete` with an overload that takes the query object. A regression test should check that updating a nature still removes only the documents matched by `NatureDocumentsDeleteQuery(folderId)` before the new ones are attached.